The overload of VideoService.getVideoList that takes refreshFrom and showView duplicates the whole parameter-building logic of the basic getVideoList overload. Any new request parameter added to the basic overload, where a comment marks the place for it, silently never reaches requests made through the refreshFrom/showView overload. I want both overloads to share one place where the common list parameters (category, last video id, content type, paging, op, target page, extend) are assembled. The refreshFrom overload should only contribute its own extra fields, so the two request shapes cannot drift apart again.

Today the basic getVideoList builds a map from buildCommonParams, adds category id only when it differs from INVALID_ID, adds last video id and extend only when non-empty, and always adds content type, page, total page, op and target page. It then passes the map through applyRequestSecurity and hands the result to InstanceHolder.service.getVideoList. A comment says new parameters go above that point because only the returned map reaches the request. The refreshFrom/showView overload repeats all of this by hand, then adds refreshFrom when non-empty and always adds showView. Someone following that comment in the basic method would update only one of the two copies, and the copies have no link between them.

My plan is a private getVideoList that takes the same arguments plus a Map<String, Object> of extra params. It builds the common map exactly as now and calls putAll with the extras just before the "add new parameters" comment, so the security step still runs last. The public basic overload passes an empty HashMap. The refreshFrom overload fills a HashMap with refreshFrom (only when non-empty) and showView, then delegates. Another way would be to have the short overload call the long one with null and some default showView. But today the basic call sends no showView at all, and inventing a default would change that request. Passing an extras map keeps both requests exactly as they are. The HashMap import is the only other edit in the file.

Because the extras are merged after the common fields, an extra key would override a common one if it ever collided. The current extras are refreshFrom and showView, and they probably don't collide with any common key, though I should check what the constants hold. The empty-string checks for refreshFrom and extend stay the same. Making the new method private keeps the public API unchanged, so callers elsewhere need no edits.

A test should capture the options map sent to the service for both overloads and compare it with what was sent before. The basic call should have no refreshFrom or showView keys. The extended call should include showView always and refreshFrom only when it is non-empty. Category id should be left out when it equals INVALID_ID in both. It is also worth checking that a field added to the shared builder shows up in both requests.